The data-binding classes, the drawer header binding among them, look up their view IDs through R.ViewIds rather than the standard generated R.id class. The binding classes should resolve each view ID through R.id, so they build against the normal resource class and map the right views.

In DrawerHeaderBinding, the static block fills sViewsWithIds with four entries. These are drawer_header_icon, drawer_user_status_label, drawer_header_nickname and drawer_header_children_birthday, mapped to slots 1 to 4 of the bindings array, with slot 0 kept for the root. Every key comes from R.ViewIds. The standard place for layout view IDs is R.id, and whether R.ViewIds resolves to the same values is unclear. Pointing at R.id keeps these classes on the usual resource class.

The fix is to swap the class reference and nothing else. The ID names and slot numbers stay exactly as they are, because the bindings array indexing and the layout depend on them. Many other binding classes use the same R.ViewIds pattern, for example TitleBinding3, PointCampaignBinding, ToolbarContainerBinding, CampaignBinding2 and ChildListBinding2. They need the same change so nothing still refers to R.ViewIds. A quick search should confirm that.

A test should inflate each affected layout and check that every bound view field is non-null and matches the view found by its R.id.